When XMLParser is given XML as a string, any non-ASCII text in it can come out garbled, depending on the JVM's default charset. Parsing a string should give the same document on every machine, whatever that default encoding is.

In the string branch, XMLParser turns the string into bytes with getBytes() and no charset. That means the platform default encoding. It then parses those bytes from a ByteArrayInputStream. If the XML declares no encoding, the parser assumes UTF-8. So on a JVM whose default is, say, a Latin or Windows code page, non-ASCII characters are encoded one way and decoded another. The existing comment already admits this dependence. The file branch reads raw bytes, so it does not have this problem.

I'll encode with StandardCharsets.UTF_8 to match what the parser assumes and update the comment to say so. Handing the parser a character stream would also avoid bytes altogether, but that is a bigger change than this needs. One edge case remains: a string that declares a different encoding in its prolog could still be misread, and that needs a look. A test should parse a string with non-ASCII text under a non-UTF-8 default and check the text comes back unchanged.